The gallery photo grid adapter loads thumbnails through unclear single-letter Glide-style calls and opaque helper types such as x2.a_2, v2.a_2, p2.d_2 and n2.l_2. This makes the code hard to read and maintain. It also probably leaves it fragile against the real Glide library. Thumbnails should keep the current behaviour, expressed with Glide's public API: a grey placeholder, a 300 ms cross-fade and a center-cropped image.

Today PhotoListAdapter keeps a crossFade field of type x2.a_2, built with 300 and true. In getView it loads "file://" plus the item path through Glide.with on the application context. It then chains k(R.color.grey2), E(p2.d_2.b(crossFade)) and t(n2.l_2.c, new n2.i_2()) before into(holder.thumbnail). From the arguments, these are probably placeholder, a transition wrapping a cross-fade factory, and a downsample/transform pair that amounts to center-crop. The names are unclear, so nobody can safely touch this code. The other dialogs that build the same cross-fade are moving to the named API at the same time, so this adapter should match them.

I'll make crossFade a DrawableCrossFadeFactory built with Builder(300).setCrossFadeEnabled(true), keeping the duration and the enabled flag. The load becomes placeholder(R.color.grey2), then transition(DrawableTransitionOptions.with(crossFade)), then centerCrop(). The request variable is typed as RequestBuilder instead of v2.a_2. I'm keeping the existing casts and the surrounding try/catch, and the selectMode check-icon logic is untouched. I'm not swapping centerCrop for something like fitCenter, because I read the n2.l_2.c/n2.i_2 pair as center-crop. A check on a device should confirm that thumbnails still fill their cells cropped, fade in over 300 ms, and show grey2 while loading.